In setMarker of PlaceSearchDialogFragment, the local variable holding the marker's position is named `lng`, although it is a full LatLng (latitude and longitude), not a longitude. The name misleads readers. It should be renamed to say what it is. Behaviour must stay the same.

setMarker picks the marker location from mCenter, or falls back to the centre of mLatLngBounds when mCenter is null. It stores that in a local called `lng`, then passes it to MarkerOptions.position. The name suggests only a longitude value. Someone reading the line could easily think the marker is built from half a coordinate. The comment above the line already says this is the same centre fallback as the initial camera, so the value is clearly a position.

I'll rename it to `position`, which matches the MarkerOptions method it feeds. I'll keep the fallback expression and every marker option as they are: draggable false, alpha 0.85f, default marker hue 0, visible. It is a pure local rename, so nothing else in this method has to change and there is no new behaviour to test. Compiling is enough to confirm both uses were updated.